The owning panel's fields have been renamed, so the connection-rows refresher no longer compiles against it. It should follow the panel's current names and keep exactly the same refresh behaviour: lazy table build, run lookup, and teardown when there is no project or selector.

Right now `ConnectionRowsRefresher.run()` returns early if the owner is closed. It then checks `owner.project` and `owner.runSelector`. With both present, it builds the table lazily, resolves the run by `runSelector.getRunName()`, returns if no run matches, and installs a fresh cell editor for the current basin. Otherwise it removes `owner.tablePane` and nulls both the table and the pane. The owner now exposes the selector as `depthPoints` and the scroll pane as `scrollPane`, so every reference here has to move to those names. Nothing else should change.

I am keeping this a pure rename rather than restructuring. The closed guard, the null-run early return and the per-refresh editor reinstall all stay as they are. `TableRowsRefresher` needs the same field updates, plus the rows builder's new name. The run-rename listener moves to `getNameComparator()`. A test should pin down two cases. With no selector, the scroll pane is removed and the table is null. With an unknown run name, the refresh returns without touching the editor.